The MediaCard model and its nested $serializer do not build against the serialization library the app ships with. They import helper types from an unclear `unnamed` package instead of kotlinx.serialization and the Kotlin runtime. They also refer to a `StreamTag` quality type rather than the app's `TechTag`. Some encoder calls do not say which element they are asking about.

MediaCard should compile against the real library and encode and decode exactly as before. That means the same element order, the same four required fields and the same handling of optional defaults, so stored and transmitted cards stay readable.

Right now MediaCard hand-writes the shape of a plugin-generated serializer. It has a lazy array of child serializers at slots 1 and 9, a seenMask constructor that requires the low four bits, and a descriptor with fourteen elements. Each helper comes from an `unnamed` package: AbstractSerialDescriptor, ObjectUtils, SerializerUtils, LazyUtils with LazyMode, MissingFieldErrors, UnknownFieldErrors and EmptyArrays. None of these match the types that kotlinx.serialization and kotlin-stdlib actually expose. The class therefore cannot sit next to code that expects a real KSerializer and a real SerialDescriptor.

The fix is to point every reference at the library types that already exist for this purpose. That means PluginGeneratedSerialDescriptor for the descriptor, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the child serializer slots. Equality checks go through Intrinsics.areEqual. Optional elements use BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes kotlinx.serialization.Serializable and the $serializer annotation becomes @Deprecated. MediaKind and the quality type come from com.tordavex.core.presentation.model, and the quality type becomes TechTag everywhere: the field, the other two public constructors, the seenMask constructor and the local and cast in deserialize.

I could write thin local wrappers named like the old helpers and keep the call sites as they are. That would keep a second, private copy of library behaviour that can drift from it, and the wrappers would still need the right signatures. Calling the library directly is smaller and matches what MediaShelf and Hero need as well. Those classes import the same kind of helpers and move to VodGenre and MediaKind in the same pass.

One real behaviour bug comes along with this. Every optional element in serialize calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, and a format uses that index to decide per element whether a default is written. I pass 4 through 13 to match the encode call that follows each check. Favourite is the one primitive element, and its check stays "index 12 wanted or value true".

The unknown-index branch in deserialize now calls a helper and then returns null. I want it to throw UnknownFieldException(index) directly, so that path cannot hand back null. The missing-field branch keeps its `throw null` after the helper, so the compiler still sees the final fields assigned only when all four required bits are set. HashHelper and SerializerProvider still come from the `unnamed` package. They probably need their own look, because the byte codes 12 and 13 select the kind and quality serializers. A few comments still name SerializerUtils and UnknownFieldErrors and are worth updating later.

A test should round-trip a card that has only the four required fields and check that every optional field comes back null and favourite comes back false. A second card with every field set should survive the round trip and pass equals. With defaults on and off, encoding should show that each optional element honours its own index. Decoding input that lacks, say, title should raise MissingFieldException. Feeding an index past 13 should raise UnknownFieldException rather than return null. The quality field should decode into a TechTag through the lazy slot 9 serializer.